When the ZooKeeper server fails to start, the `ZkStart` command does not report it properly. The start-up runs on a background thread, and a failure there ends only that thread. The command then hangs waiting for a server that will never come up, or carries on as if it started. Instead, a failed start, whether an I/O problem, an admin server problem or any unchecked exception, should make the command fail promptly with a clear error. Scripts and users then see that ZooKeeper did not come up.

Today `ZkStart` starts a thread that calls `runFromConfig` on the `ZookeeperFace`. It catches only `IOException` and `AdminServerException`, wraps them in a `RuntimeException` and rethrows. The comment already admits this never reaches `call()`. Meanwhile `call()` waits in `blockUntilStarted`. In `BlockingQuorumPeerMain` that means polling the inherited `quorumPeer` field every 100 ms until it is assigned. If `runFromConfig` dies first, the field stays null and the loop spins forever. `SingleServerZookeeperMain` waits on a `CountDownLatch` with a `MAX_WAIT_MS` of 1000. Its loop would probably also keep waiting, or at best return, without learning that the server thread died. Unchecked exceptions from `runFromConfig` are not caught at all, so they get no handling either.

Passing the exception object across threads would be more work than needed. I'd rather let the failing thread flag the waiter. I'll add a `startFailed()` method to the `ZookeeperFace` interface. The background catch will also cover `RuntimeException` and call it before rethrowing. In `BlockingQuorumPeerMain`, `startFailed()` sets a volatile flag, and the polling loop checks it on each pass and throws `IllegalStateException`. In `SingleServerZookeeperMain`, it sets its own volatile flag and counts down the latch so a blocked waiter wakes at once. After the wait, the flag is checked and the same exception is thrown. The flags must be volatile because they are written on one thread and read on another. Any other implementer of `ZookeeperFace`, including test fakes, now needs `startFailed()` and still needs a look.

A test should use a fake `ZookeeperFace`, or a config that cannot start, for each implementation. Its `runFromConfig` throws. The test then asserts that `call()` fails with an exception, not a hang, and soon after the failure. A second case should check that a runtime exception from `runFromConfig` is reported the same way.